The soft-key bar drawing reads two statics from the screen base class, and their names are opaque. One is the strip height at the bottom of the screen (nameCQ.gameHD). The other is which left, centre or right slot is under a held pointer (nameCQ.gameHE). Anyone changing the touch layout has to look up what those names mean before they can follow the code. The base class and its buttons, row height and lifecycle methods are being given descriptive names across the project. The soft-key bar drawing needs to follow so that it still compiles and reads clearly. What it draws and where must not change.

This class draws the soft-key bar. Without touch mode, it draws each slot's label with the bold white font, about 4 pixels plus an offset below the top of the strip. The top of the strip is the screen height minus nameCQ.gameHD. The right slot can draw an image instead, near the bottom right corner. In touch mode, each slot whose label has width draws either its own custom content or a button background with the label centred on it. The background is nameBB.gameEW when nameCQ.gameHE equals that slot's index (0, 1 or 2) and nameBB.gameEV when it does not. So the pressed-state highlight depends entirely on that static.

Why act now: the base class nameCQ becomes BaseScreen. gameHD becomes softKeyHeight and gameHE becomes pressedSoftKey. The fields already had doc comments saying what they hold, so the new names just state what is known. Once the class is renamed, every reference here to nameCQ stops compiling. So this file has to move in step. It is not optional.

I am keeping the arithmetic exactly as it is. That means screenHeight minus the strip height plus 1 for backgrounds, plus 4 plus offset for text, and the x positions of 35, halfWidth minus 35, screenWidth minus 71 and screenWidth minus 35. I could also pull the repeated "screenHeight minus softKeyHeight" into a local. But that mixes a layout refactor into a rename and makes the change harder to check by eye. The sole edits are the qualified names, plus the comment that mentions the pressed-slot static. The comment must name the new field, or it will point at something that no longer exists.

Edge cases to keep intact: pressedSoftKey starts at -1. The fireSoftKeys path in the base class resets it to -1 both before and after a button fires. So when nothing is held, all three slots draw the unpressed background. That keeps working because the comparisons against 0, 1 and 2 stay the same. The right slot's image path uses a fixed "screenHeight minus 11" and never used the strip height, so it is unaffected. The touch-mode check that a label has width still gates each slot. Slots that draw their own content still skip the background entirely.

Other places probably need the same treatment. Any subclass or helper that reads gameHD or gameHE, such as the list-row calculations in screens like AutoOptions, has to switch to the new names. I will search the project for remaining nameCQ references after the rename. Pointer hit-testing for soft keys probably also sets pressedSoftKey and uses softKeyHeight for its bounds. That needs a look to confirm it stays consistent with the drawing, so that the highlight and the tap area line up.

For testing, the value is in pinning down behaviour that a rename must not disturb. In touch mode with pressedSoftKey set to 0, 1 and 2 in turn, only the matching slot should draw the pressed background, and at -1 none should. Label and background y positions should come out as screenHeight minus softKeyHeight plus 4 plus offset, and plus 1, for a known screen size. A build with no leftover references to the old class name is the most direct check.